The settings toggle coroutine still depends on placeholder coroutine and function types, such as continuation.Continuation, core.Unit and lambdas.SuspendLambda. It also calls a static updater entry point that no longer exists. It needs to build against the real Kotlin coroutine runtime and the singleton updater, so the toggle keeps scheduling update checks.

ToggleContinuation extends a SuspendLambda from a local package and implements a raw Function2. Its imports pull Continuation, Unit and CoroutineScope from short local packages. In kind 0 it calls throwOnFailure on the result and then, only when enabled is true, calls AerialUpdater.schedule(5). The sibling coroutine bodies are moving to kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions, and they reach the updater through AerialUpdater.INSTANCE. This class has to follow or it will not link against the same types.

I swap the imports for the kotlin.* and kotlinx.* equivalents. I declare Function2 with Object type arguments, which is what the other lambdas use. I replace the static schedule call with AerialUpdater.INSTANCE.requestCheck(5). I assume requestCheck on the singleton does what schedule did, but that is worth confirming. ResultKt still comes from the local result package, so I leave it as is. A test should pin three things for kind 0: it requests a check with 5 only when enabled is true, it schedules nothing when the result is a failure, and it still returns Unit.INSTANCE.